Generating a share poster crashes when the QR code bitmap is missing, for example when QR generation fails. The poster should still be produced without the code, and the phone number should still be drawn where that variant adds one, so users get a usable image instead of a crash.

Both poster-composing methods create a canvas, draw the `poster` background, then call `canvas.drawBitmap` with `qrCodeBitmap` at `margin_contents_to_bottom`, `margin_contents_to_right` using `photoPaint`. Nothing checks `qrCodeBitmap` first. If the caller passes null, which probably happens when the code could not be encoded, the draw call throws. The whole poster is lost, and in the second method so is the phone text that follows, drawn only when `mPhone` is not empty.

I'll wrap each QR draw in a null check and leave the background draw and the return of `bitmap` unchanged. Returning null or throwing earlier is another option, but callers would then need new handling, and a poster without a code is still useful. A null `poster` is a separate issue that I'm not touching here. A test should pass a null QR bitmap to each method and assert that no exception occurs, that a bitmap comes back, and that the second method still renders the phone when `mPhone` is set.